When the magic-book menu is shown or hidden, the directory drag handle snaps in or out instead of fading with the other tabs. Tapping the catalog tab also plays a button click sound that should not play there. The handle should animate together with the rest of the menu, and opening the catalog should be silent.

The menu visibility code first cancels the fade-in that initAnimation started on tab_directory_drag, then sets its visibility right away. Only after that does it call TransitionManager.beginDelayedTransition on the control view. The comment in that method already says the transition must begin before any visibility changes so it can capture the start state. The drag handle breaks that rule. The Fade sees it already in its end state and does not animate it, while tabRepeat and the other tabs do.

I keep the clearAnimation call where it is, since the running fade-in has to be cancelled before the transition starts. I move the setVisibility call to after beginDelayedTransition, next to the other tabs. There I guard it with a null check and with mController.getBookState() != 5, so the handle is left alone in that state. I still need to check that this guard matches the condition under which the old code changed the handle's visibility. Separately, I drop the SoundEffectPlayer click in the tab_catalog branch and leave showCatalog and the analytics event as they are. A test should show the drag handle fading with the other tabs, the handle untouched in state 5, and no sound when the catalog opens.